The database helper builds its storage folder from a hard-coded "/data/data/<package>/databases/" path, which does not match the real location on every device or user profile. It should place and find the bundled database wherever Android actually keeps app databases. It also has to follow the project's move to capitalised package names.

Right now DbHelper's constructor sets DbLoc by joining "/data/data/", context.getPackageName() and "/databases/". The copy-if-missing logic and the open logic probably both rely on DbLoc. On devices or profiles where the app's data directory is somewhere else, that string names a folder SQLiteOpenHelper never uses. The asset copy then either fails or lands in a folder the open helper never reads. I'd rather ask the framework than build the path myself, so I'll take context.getDatabasePath(DBNAME).getParent() and add the trailing slash. That keeps the existing concatenation of DbLoc + DBNAME working unchanged. One edge case still needs a look: the parent folder may not exist yet on first launch, so the copy code should probably create it before writing.

The project is also moving to the capitalised packages Utils and Models. This file's package declaration and its Audio, Example, Lesson and Word imports have to follow, along with every caller, such as the activities and adapters. A test should check that DbLoc matches the folder getDatabasePath reports and that a fresh install copies and opens the database from there.